The wave-height screen builds its date header (solar date, lunar month/day and time) in two places. Both explicitly cast the result of the lunar conversion to `Lunar`, which is noise that the IDE and lint flag as redundant. We want those casts gone so the code is cleaner and warning-free, with the displayed date text unchanged.

In `rfWaveHeightActivity`, two nearly identical blocks take `mDate`, load it into a `Calendar`, and call `LunarUtil.solar2Lunar` with the year, the zero-based month plus one, and the day of month. Each then calls `.get()` on the result and casts it with `(Lunar)`. From the lunar value they append " 農曆 ", the lunar month and day, and the time formatted with `HomeUtil.TIME_FORMAT_6`, then set the text on `dateTV`. The cast only makes sense if `.get()` returns something looser than `Lunar`. It is probably already typed, through a generic wrapper such as an `Optional<Lunar>`, so the cast adds nothing and is reported as redundant. I still need to check `solar2Lunar`'s return type before dropping the cast. If it turned out to be raw or `Object`, removing the cast would break compilation instead of tidying the code.

I'll just drop the cast in both blocks. I won't pull the duplicated block into a shared helper here, because that is a separate refactor and would widen the change. The month offset, the `.get()` call, the string format and the `setText` call all stay as they are, so behaviour is identical. If the wrapper were empty, `.get()` would throw either way, so that edge case is unchanged. Nothing else needs to change. A check that the project compiles cleanly and that a known date still renders the same lunar month/day text is enough.